Two small helpers misbehave. A word beginning with "e" gets its two alternative spellings only when it sits at the very start of the text. After a line break the same word should still get both spellings, with the line break kept in front of each. Separately, glyph candidates that differ only in baseline or scale are treated as equal, so distinct glyphs can be merged or lost.

Today KurdishTextConverter.convert("ew") leaves the input unchanged and exposes two variants through getVariants(): one with a leading \u0626 followed by \u06cc, and one with \u0626 followed by \u06ce. The word-start check probably looks only at the start of the whole string, so "\new" is not seen as an e-initial word. I want it to give the same two variants, each starting with the "\n". The cleanest fix is to treat a newline as a word boundary wherever that boundary is decided, rather than stripping the newline and adding it back afterwards. That way the newline keeps its place inside the output, and any other whitespace handling that already exists still needs a look so it stays consistent.

For GlyphCandidate, equals (and hashCode with it) probably compares only some of the fields. Judging from the constructor, the fourth and fifth arguments are likely the baseline and the scale, and two candidates that differ in either one should not compare equal. I'll add both fields to equals and hashCode together so hashed collections stay correct. The tests should pin down three things: the exact variant list for "\new", with the newline preserved; that candidates differing only in the fourth argument are unequal; and that candidates differing only in the fifth argument are unequal, with the same box and the same other fields in each case.